When ShellAllActivity opens without a "type" extra, or with a type it does not recognise, it should show the event stream: the title "活动流" and a visible, working timeline list. Today the timeline fragment it creates probably lacks the data it needs, so that default screen does not work properly.

In `init()`, two branches build the timeline fragment with the bare `new TimeLineFragment()` and replace it into `fragment_frame`: the one for a null type and the final `else`. A fragment made that way probably gets no backing list and no filter arguments, so the timeline has nothing to bind to. The middle branch, which handles the known types, stays as it is. I'll use `TimeLineFragment.newSalesInstance(mTimeLineList, "", "")` in both places instead of the constructor. The factory hands over the activity's list and two empty filter strings, which I take to mean "no filter". It is probably also better than calling setters after construction, because a factory usually keeps its inputs in the fragment's arguments, so they would survive the fragment being re-created.

I still need to check that `mTimeLineList` is set before `init()` runs, and that the fragment treats empty strings the same as no filter. A test should launch ShellAllActivity with no extras and check three things: the top title reads "活动流", the fragment in `fragment_frame` is a `TimeLineFragment`, and `timeline_listview` is shown. A second test should confirm that the "individual" type still shows "个人" and fills the contact list.